InterstitialAdCache still refers to the old ad-manager API names: the old load-listener wrapper, AdManager.nativeAdManager and AdManager.canShow. Other ad classes and the fullscreen native activity have already moved to the consolidated names, so the cache no longer lines up with the rest of the ad module. It should use the current API so the module builds again. Loading, showing and the native fallback should behave as before.

The cache does three things. loadAd wraps the caller's listener in the old listener wrapper before loading. showWithFallback looks up the native manager through AdManager.nativeAdManager to log FULLSCREEN_NATIVE readiness. The helper that picks between interstitial and native gates on shownCount < 10 and AdManager.canShow(adPlace), then compares eCPMs from cache.getReadyInfo and the native manager's getReadyAdInfo. AppOpenAdCache now uses LoadListenerWrapper and FullscreenNativeAd uses AdManager.nativeCache, so this file is the one left behind. I'll switch it to LoadListenerWrapper, AdManager.nativeCache and AdManager.canLoad. I'm mapping names one-to-one rather than restructuring the selection logic, so this stays a mechanical follow-through. I still need to confirm that canLoad means the same gate canShow did, because a different meaning would quietly change when fallback runs.

The outer check and the early-return check call the gate twice. I'll keep that structure as it is and not fold it into this rename. The eCPM rule must stay exactly as commented: a missing ad counts as -1.0, so a missing native never wins, and on equal values the interstitial wins. A test should pin that down. Interstitial 1.2 against native 1.5 picks native. A missing native picks the interstitial. Equal values pick the interstitial. A disallowed place, or one failing canLoad, reports false. Beyond that, the module should compile.